The playback tests only check that the WATCHED bookmark is posted when playback stops or the activity is torn down. Nothing checks that the position keeps being reported while the video plays. If a viewer watches for a long time and the app dies, or the process is killed, the resume point could be stale, and a regression there would slip through unnoticed. I want a test that shows the bookmark is posted again after 150 seconds of continuous playback, carrying a position at least that far on. In the pause test, the paused state should be asserted explicitly.

The existing bookmark test in PlaybackActivityTest logs in and plays title 101 to about 600 seconds. It then finishes and destroys the activity, waits for the backend stub to record 101 under WATCHED, and asserts 600. That covers only the post made on a state change at teardown. The controller also posts the position every 150 s while playing, and no test exercises that. I will add a short comment to the existing test noting both triggers, so a reader knows which one that test relies on.

The new test has two clocks to move. The periodic post is probably driven by an Rx interval on the computation scheduler, and the file already imports TestScheduler and TimeUnit. So I will route computation scheduling to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, and reset the plugins in a finally block so later tests keep real schedulers. Player time runs on the main looper under Robolectric. Ticking only the Rx timer would post the same position again, and that proves nothing. I will therefore idle the main looper for 150 seconds with shadowOf(Looper.getMainLooper()).idleFor, and only then advance the TestScheduler by 150 seconds. That order means the tick reads an advanced playback position.

For a known baseline, I seek the ExoPlayer to 300_000 ms and wait until the stub reports exactly 300 for 101. That is the post from the play-state change, which also confirms login and playback are working. After both clocks advance, I use MainLooperWait.idleUntil to wait for a value of at least 450, then assert it. I use ">= 450" rather than an exact figure because buffering and looper granularity can push the position a little past 450. An exact match would make the test flaky. The assertion after the wait repeats the condition so the failure message is clear if the wait gives up.

In the pause test, the code waits for PAUSED and then only checks the ad overlay's background colour. I want to state outright that content is still PAUSED at that point, which is what the nearby comment claims. An explicit assertEquals on player.getPlaybackState() makes that intent clear. The new imports are Looper, Duration and the static shadowOf.